Several Compose files type their launcher parameters as `ActivityLauncher`, and that name is imported from a different, inconsistent package in each file. The button row in this file is one of them. These parameters should use the AndroidX activity-result launcher, typed by its input, so callers can pass launchers registered with `registerForActivityResult` directly.

Right now `ChannelPostButtons` takes `source: ActivityLauncher`, which is imported from `app.launch`. That is an untyped launcher type. Other files use the same name but import it from `app.launcher`, `launcher`, `launchers` or `app.ui.launch`. So the same concept comes from several places, and none of them is the real `androidx.activity.result.ActivityResultLauncher`. I'll import that class under the alias `ActivityLauncher` and parameterize it as `ActivityLauncher<String>`. The alias keeps every other use of the name in the file working unchanged. The `String` input probably fits content pickers that take a MIME type, and the sibling picker handlers already use `<String>`.

The rest of the set needs the same import, swapped in where one exists or newly added. `AttachmentActionHandler` has no import to swap: it needs the import added in place of its `e.ActivityLauncher` qualifier, and there the document picker takes `Array<String>`. Call sites that currently pass the old launcher type still need a look so they build real result launchers. A compile check plus a UI test confirming the button still triggers `source.launch` is what to pin down.